With auto-connect turned on, a user who goes back to waiting after a pairing can get stuck if the old partner's "상대방이 종료하였습니다." notice reaches the room they now wait in. The connect dialog should come up on its own, and tapping "연결" should start a new match showing "상대방을 기다리는 중 입니다..". Today this flow misbehaves because the app's "match found" state is confused with other flags.

Right now the "match found" accessors don't track a match-found state of their own. getMatchFound simply returns activity.connected, and setMatchFound writes into isMatched, which is a separate flag that the reset path also clears. So recording that a match was found changes isMatched as a side effect. Asking whether a match was found only reports whether the connection is up. In the leave-while-waiting case this probably leaves stale state: the connection may still be up, or isMatched may have been changed behind the back of code that relies on it. The auto-reconnect then makes the wrong decision.

I'll add a dedicated public matchFound field next to isMatched and have setMatchFound write only to it, so isMatched keeps its own meaning. getMatchFound becomes matchFound && connected, so a match only counts while the link is live. The reset block that clears isMatched has to clear matchFound too, or a later session would inherit a stale true. Other callers of these accessors still need a check against the new meaning. The test should pin down the full flow: pair, go back to waiting, inject the old partner's leave notice, dismiss the macro box if it is showing, press the positive button, and assert that the last message is the waiting text.